On the owner's bulk-delete screen, if I tap "Load more" and then switch tabs or trigger a reload before that page arrives, the old page can still land in the new list. Posts from the wrong kind or an outdated list then appear and can be checked for deletion. Interrupted loads can also show a "Couldn't load posts" toast even though nothing failed. A tab switch or reload should fully drop any earlier page load, quietly.

Today `LaunchedEffect(kind, reload)` clears `picked` and calls `loadMore(reset = true)`. When its keys change, Compose cancels that effect's coroutine, so an unfinished first-page load stops. The "Load more" button is different: it calls `scope.launch { loadMore(reset = false) }`, which runs in the screen's scope and is not tied to the effect. A tab switch leaves it running, and when it finishes it adds its `list` to `items` and sets `cursor` and `total` for the wrong list. There is a second problem. The result is handled with `onFailure`, which suggests `runCatching`, and that also catches `CancellationException`. So even a cancelled load goes down the failure path and shows a toast.

My fix is to store the `Job` that "Load more" returns in a remembered state and cancel it at the start of the effect, before `picked.clear()` and the reset load. In `onFailure` I rethrow `CancellationException`, so a cancelled load neither toasts nor continues. Rethrowing also skips `loading = false` in that coroutine. The new reset load then owns the flag and will set it when it finishes, so nothing has to change there. I am not moving "Load more" into the effect or adding a generation counter, because cancelling the one job is smaller and matches how the effect already cancels its own load. A test should start "Load more", switch `kind` before it resolves, and check that `items` holds only the new kind's posts and that no toast appears.